The web-view login activity has some small readability problems that make it harder to maintain. A local view is misspelled "loadingTimout". Two view lookups carry casts that are no longer needed, and one of them forces the web-view container to be a LinearLayout even though it is only used as a ViewGroup. The GUID-type extra lands in a vaguely named variable and is read through a different intent accessor than its neighbours. I want this tidied with no change in behaviour.

When the activity sets up the loading-timeout overlay, it inflates a layout into a local named loadingTimout. It wires the retry button's ProgressClickListener to it and, if webView.loadingTimeoutView is still null, stores it there, hides it and adds it to the web view. The misspelling makes it look like a different thing from the field it feeds, so I'll rename the local to loadingTimeoutView. Everything it does stays the same.

In the view lookups, titleView is cast to TextView and the container is cast to LinearLayout, then assigned to a ViewGroup. The generic findViewById can infer the type, so both casts are noise. Dropping the LinearLayout cast also means a container of another ViewGroup type no longer throws a ClassCastException. The null check and addView(webView) are untouched. This depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm.

Lower down, the code reads "extra_guid_type" through getIntent() into an int called support. The oauth state on the line before comes from the local intent. I'll read it from intent as well and call it guidType, keeping the default of 0 and the check against 1. I believe intent holds getIntent(), but I'll check where it is assigned, because otherwise this would change which extras are read. A test should confirm that a guid type of 1 still builds the auth params and that the timeout view is still attached only once.